The login and mobile-binding flows still decode the login response as `PULogin`. The other login screens already work with `POLogin`, the response type that is kept. The mobile-bind screen should read its login result the same way as the login screen does. Then every caller of `userLogin` agrees on one response type, and the old type can go.

MobileBind2Activity calls `request.userLogin(login)` with a `ResponseCallback<DataEntity<PULogin>>`. In `onSuc` it takes `body.data!!`, stores the account, and then stores `login.token!!` in SharedPreferencesUtil. LoginActivity already imports `POLogin` alongside `PULogin`. The login types are being consolidated on `POLogin`, so this screen has to move too. If it doesn't, it won't compile once `userLogin` is declared to return `POLogin`, or it will block removing `PULogin`.

The fix here is only a type change: swap the import and the generic parameter on the callback and on `onSuc`. I'm relying on `POLogin` exposing a nullable `token` like `PULogin` did. That needs a check, because the `!!` would throw inside the callback if the field were missing or null. MobileBindChangeActivity's `changeMobile` and `mergeUserMobile` callbacks need the same switch. The `userLogin` declaration in the request interface probably has to change as well. A test should confirm that a successful bind response still deserializes and that the token is saved.